The auto-subscribe worker depends on helpers with unclear names for setting its repository fields and for wiring its flows, so it is hard to read and risky to change. It should be injected the way other Android components are, and its flows should be used directly.

Right now the `AutoSubscribeWorker` init block calls `f0_2.f(this, context)` to fill its lateinit repository fields before `doWork` reads them. `doWork` then wraps `schoolAppRepository.schoolApp` in `x_2` before handing it to `OrganizationIdMapFlow`. Downstream, `SchoolOrganizationFlatMapper` combines `ForwardingCollector` and `SubscribedPreferenceSaver` through `y.a`. What these helpers actually do is unclear. `x_2` is probably just a pass-through adapter, but I still need to confirm that before passing the flow in directly.

I'll keep field injection in the init block rather than switching to a `WorkerFactory` with constructor injection. A factory would change how WorkManager builds the worker and is a much larger change. Instead, a small helper casts `applicationContext` to `HasAndroidInjector` and calls `androidInjector().inject(worker)`, the same way `AndroidInjection` handles activities and services. This only works if the application implements `HasAndroidInjector` and a factory is bound for this worker class, which I still need to verify. In the flat mapper, an inline `FlowCollector` replaces `y.a`. It runs the preference saver first and emits a success result second, because `first()` stops collection as soon as a `Result` arrives. Tests should check three things: the fields are set once the worker is constructed, the preference is saved before success is returned, and organization ids still flow from `schoolApp` unchanged.